The end-recite popup closes itself by calling an unclear method named r(), and its doc comments also mention r(). The popup should close with the popup library's normal, readable dismiss call after either button is pressed, so the code is easy to follow.

EndReciteDialog extends XPopup's CenterPopupView. Both onEndClicked and onContinueClicked first call the optional mlistener (onEnd or onContinue) and then call r() to close the popup. The class comment and the inline comment also mention r(). The name r() says nothing about what it does. CenterPopupView provides dismiss(), which is the intended way to close a popup. So I will call dismiss() in both handlers and update both comments to match.

I keep the order the same: notify the listener, then dismiss. A null listener still leads to dismissal. I am not replacing this with something like a dismissWith callback, because the listener is meant to run first and nothing here needs to wait for the animation. Other callers, such as the new FastRememberActivity, will probably rely on the dialog closing itself after either choice. A test should check that each button calls the matching listener method once and that the popup is dismissed, including when no listener is set.